Calls to GameUtil.drawImage pass a bare 0 as the transform argument when drawing icon tiles from sprite sheets in the story battle tutorial and elsewhere. A reader cannot tell what that 0 means. The calls should say plainly that no rotation or mirroring is applied, so the code is easier to read and check against the MIDP transform constants.

In StoryBattleScreen, the tutorial panels draw the item icon at tile (18*7, 18*3) and a skill icon at tile (18*m, 18*n) through GameUtil.drawImage, each with a literal 0 in the transform slot. The source-region arguments suggest drawImage probably forwards that value to Graphics.drawRegion. In MIDP 2.0, Sprite.TRANS_NONE is defined as 0, so swapping the literal for the named constant keeps the rendering identical and only makes the intent explicit. The same bare 0 shows up in BattleMenu, BattleUnit, MapUnit, SkillPanel, CharacterView, WorldMapScreen and AuctionScreen, so I am replacing it there too for consistency. Each of those files also needs the javax.microedition.lcdui.game.Sprite import.

I could add a local constant in GameUtil instead. I'm not doing that because the value is really a platform transform code, and the platform already names it. Other callers of drawImage that I haven't touched still need a look for any remaining literal transforms. There is no behavioural change, so no test is needed beyond checking that the icons still draw unrotated in the same places.